The per-cell gap calculation in the grid item decoration is buried under layers of redundant float casts and parentheses, so it is hard to check against the worked example in its comment. It should read plainly while producing exactly the same offsets.

Right now `gridWidth` starts as `parent.getWidth() / mGridSize`, an integer division. It then has subtracted from it the truncated value of the width minus `mSizeGridSpacingPx * (mGridSize - 1)`, divided by `mGridSize`. Every operand in that subtraction is explicitly cast to float. Most of those casts do nothing. The `1.0f` literal already promotes the multiplication to float, and the subtraction and division then follow in float. I can drop the casts and the extra parentheses and keep float arithmetic throughout, with the single `(int)` truncation at the end. A larger rewrite into integer math might look tidier, but it would change the rounding, so I'm not doing that.

The edge cases are the same as before. A single-column grid makes the spacing term zero. A non-divisible width still truncates in the same places. A test should pin down the example in the comment, where width 1000, spacing 10 and 3 columns give 7 px. It should also cover one column and a width that is not a multiple of the column count, so that any shift in rounding gets caught.